The class that rebuilds a canvas as stroked shadow outlines is called ShadowEffect4. That numbered name says nothing about what it does, which makes SoftEdgeRenderer's fallback path hard to follow. The class should carry a descriptive name, and the code and comments that refer to it should stay correct.

SoftEdgeRenderer.transform has two branches. When the context is finished, it resolves the color and renders the edge effect on the whole canvas, with the amount in pixels. Otherwise it hands off to ShadowEffect4.applyShadow with the parent context. The numbered name gives no hint that this class rebuilds the canvas tree as outlines stroked in the shadow color, with the radius as the width. Its own doc comment already says so, so ShadowOutlineBuilder states that role directly. I am renaming it rather than only adding a comment at the call site, because the confusing part is the name, and it shows up wherever the class is used.

The rename covers the class declaration, its private constructor, and the construction inside applyShadow. In SoftEdgeRenderer it covers both the call and the branch comment, which names the class in words, so the comment doesn't go stale. The class is package-private, so other callers should be limited to its package, but I still need to search for other references, including comments and any reflective lookups by name. Behaviour does not change. Existing soft-edge tests on both branches, finished and unfinished context, should pass with the same output, and the build itself confirms that no stale compile-time reference remains.